Several classes still call the project's own `checks.KotlinIntrinsics` and `checks.Checks` helpers for equality, parameter null checks and failure assertions. Those helpers should no longer be needed. The same behaviour should come from the standard Kotlin runtime and plain Java exceptions, so the classes stop depending on the local helper package.

In `ActionRunner` the code uses two helpers from the `checks` package. `Checks.fail` fires when `visitAncestors` runs on a node that is not attached. `KotlinIntrinsics.areEqual` decides whether the pending restore entry's "ok" value is exactly `Boolean.TRUE` before an import may start. Other classes use `KotlinIntrinsics` in the same way for `areEqual` and `checkParameter`. I want every call site to go to `kotlin.jvm.internal.Intrinsics` instead. The equality call maps directly to `Intrinsics.areEqual`. The parameter checks become `checkNotNullParameter` elsewhere.

For the unattached-node case I throw `IllegalStateException` directly with the same message, not a Kotlin intrinsic. A `throw` also tells the compiler that the path ends, which a helper call does not. I probably need to confirm that `Checks.fail` threw `IllegalStateException` too, so callers see the same exception type. `Intrinsics.areEqual` should keep the null-safe comparison, so a string "true" or a missing "ok" key still blocks the import. A test should pin exactly that: only `Boolean.TRUE` allows the import. A second test should check the exception message on an unattached node.